The coroutine that applies the chosen effect and the adjustment sliders in the photo editor no longer fits the rest of the app. It builds its filter chain from a set of thin filter wrappers that mostly expose only a generic setValue, uses a layout helper and an analytics call whose names are unclear, and reads settings under names the shared config no longer has. The editor screen and image loader have already moved to the GPUImage filter library and the shared config. This class needs to compile against them and apply each effect with its proper parameter.

Right now ApplyEditsCoroutine takes a FilterChain, logs a "photolab_event" with the selected effect and sub-effect, resizes the preview through a constraint helper, c_2, with one-letter methods f, s and c, flips the original bitmap unless the effect is Gaussian blur, and then maps the effect name to one of the local filter classes. Most of those classes take their parameter through setValue. That name hides what is being set. ThresholdEdgeFilter makes this worse: it calls setValue twice in a row, first with 0.9f and then with the scaled effect value, so it is not clear which property each call means. After the effect come the overlay, the adjustments from editModels, and tint and temperature. The whole chain is then handed to the image view.

EditActivity already imports the jp.co.cyberagent GPUImage filters, and both it and ImageLoadCoroutine import app.config.AppAdConfig and treat binding as non-null. So this class has to follow. The constructor takes a GPUImageFilterGroup. Each case in the when maps to the GPUImage class with the same behaviour: InvertFilter becomes GPUImageColorInvertFilter, SepiaFilter becomes GPUImageSepiaToneFilter, the edge filters become the DetectionFilter classes, and both uses of ColorBlendFilter become GPUImageAlphaBlendFilter. I could keep the local wrappers and point them at GPUImage inside. That would keep the meaningless setValue, though, and the activity already builds GPUImage filters directly, so one vocabulary is better. Each setValue turns into the real setter: setRadius for sphere refraction, glass sphere and Kuwahara; setLineSize for Sobel; setIntensity for monochrome; setDistanceNormalizationFactor for bilateral blur; setThreshold for toon and luminance threshold; setBlurSize for zoom and Gaussian blur; setColorLevels for posterize; setCrossHatchSpacing for crosshatch. For threshold edge, the two calls become setLineSize(0.9f) and then setThreshold with the effect value, which is probably what the pair was meant to do. The scale factors in the comments (0.01, 0.001, 0.0001, unscaled for bilateral and luminance threshold) stay as they are.

The config moves from util.AppAdConfig to app.config.AppAdConfig, and that object names things differently. selectedEffect becomes filterName, selectedSubEffect becomes filterIndex, and constraintMode becomes ratio, which defaults to "4:5". The new object has no sepiaValue, so SEPIA reads effectValue like the other effects. The layout step becomes a plain ConstraintSet: clone conMain, setDimensionRatio on relativeLayout with ratio, then applyTo. Analytics uses logEvent. The flip helper on the activity is now flipVertically. The binding!! calls go away because binding is non-null on the activity.

In the adjustments, brightness now reads editModels index 2 and contrast index 1, the reverse of today. I need to check that this matches how EditActivity orders its edit models. It should not be an accidental swap. The comment's index range, 1 to 5 and 7, still holds.

Some edge cases stay as they are. A null originalBitmap still throws outside any try before any filter is added. A null editModels list or a null value still throws before the loader is hidden. An unknown filterName still adds no effect filter. Those paths do not change here. The other callers of the removed filter package and of the old AppAdConfig still need a look so nothing is left pointing at them.

A test should check that each effect name produces the matching GPUImage class with the expected scaled parameter. Examples: HAZE at 50 gives 0.05 distance and slope, and KUWAHARA at 2.5 gives radius 3. It should check that threshold edge gets line size 0.9 and a threshold of effectValue × 0.01. It should check that SEPIA follows effectValue, and that the dimension ratio applied to relativeLayout equals AppAdConfig.ratio. Last, it should pin the order of the chain: effect, overlay only when overlayBitmap is set, the five adjustments, then tint before temperature.